Some installation feature updates no longer reach the models that should receive them. The reading-sensor update is cast to the wrong task type, so the boiler's sensor reading never lands on the boiler model. Boolean "active" updates assume the status-base item type, which newer features do not provide. The room's primary on state is read by the wrong name. Updates should populate the right models again.

In the dispatcher's switch, case 1 casts the task to ReadingSensorFeature and stores the built ReadingSensor in its reading field. The task that arrives there is the boiler model, so I cast to BoilerModelImpl and assign its readingSensor field instead. The ReadingSensor is still built from the sensor's value, status and unit, with ReadingSensor.STABILITY as the starting code, and dispatch() is still called afterward. Case 2 casts the scheduled item to StatusBase only to call isActive(). I cast to ActiveFeature instead, since that is the shared contract for an active flag. StateUpdater2 and ValueUpdater make the same switch for boost and eco, and the air-conditioning initializer now reads its enabled flag the same way. Case 10 calls isOn() on InstallationCommandHandler. The child-lock code in the room model reads that handler through isActive(), so I use isActive() here too.

I keep the explicit casts rather than adding instanceof checks. A mismatch is a wiring error, and it is better to fail loudly than to drop the update silently. Cases 0, 3 and the others stay as they are. Tests should dispatch through cases 1, 2 and 10. They should check that the boiler's readingSensor is filled in, that boolValue follows isActive(), and that primaryOn matches the handler's active state, with one dispatch for each.